The brand gallery activities (Citroen, Lifan, Chevrolet, Lancia, Lexus, Chery and others) still cast every findViewById result explicitly, as in (Button), (ImageView), (LinearLayout), (Toolbar), (AdView) and (TextView). With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings across every activity and clutter the setup code. The code should be cleaned so view lookups carry no redundant casts, with no change in behavior, and the codebase should stay consistent across all brand activities.

In onCreate, each activity looks up its ad banner, toolbar title, toolbar, save and wallpaper buttons, the main display image, the thumbnail gallery layout and the button row. Every lookup is wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, whether that is a field such as btnsave or adView or a declared local such as the final ImageView playImage. The casts add nothing, and the tooling flags them as redundant. I drop each cast and leave the receiver as it is, so this.findViewById stays in the Chevrolet and Chery activities. Nothing else changes. The same view is still fetched, and the final local copies that the thumbnail listeners capture keep their declared types.

One alternative would be a shared base activity or view binding, since these activities clearly duplicate setup. That is a bigger refactor with real behavioral risk, and this cleanup should stay mechanical. Another option is suppressing the warning, but that only hides the noise.

The edge case is any lookup whose result feeds straight into a method call or an untyped context rather than an assignment. Without a target type, inference would give View, and it would then need a cast or a typed local. In the activities I'm touching, every lookup is a typed assignment. I still need to check the remaining brand activities for the same pattern, and confirm that compileSdk and the support library are recent enough for the generic signature. A build plus a quick launch of one gallery screen is enough to check. There is no new logic to test, only that compilation succeeds and the views still bind.